In the history list of liked items, tapping a row often opens the wrong screen. Only activities, landscapes and posts with item type 6 get their own detail pages. Everything else falls through to the goods detail, including food, homestays and posts that the adapter reports under other item types. Users who tap a liked dish, a homestay or a photo post land on an unrelated goods page. Each kind of item should open its own detail screen, and the pull-to-refresh handling should read plainly, the same way it does in the sibling collection and message screens.

Today the item click listener in HistoryScrollFragment switches on getItemType() and handles only three cases. Type 1 opens ActivityDetailActivity, type 5 opens LandscapeActivity and type 6 opens TrendsDetailActivity. The default branch sends everything else to GoodDetailActivity, and the comment says this is deliberate for unknown types. Food (3) and homestay (4) entries therefore show goods detail. As I understand the adapter, posts do not arrive as a plain 6 in this list. They come as types 10 through 16 depending on how many images they carry, so they also hit the default branch. That is the user-visible bug.

The fix is to give each known type its own destination. Types 3 and 4 go to FoodDetailActivity and HomeStayDetailActivity, which CollectionScrollFragment already uses for the same type numbers. Types 6 and 10 through 16 all go to TrendsDetailActivity through stacked case labels. I keep the default going to GoodDetailActivity so goods and genuinely unknown types behave as before. I don't branch on small_type the way the collection screen does for type 6. Here the image-count types already identify posts, and the video thumbnail child click still routes to VideoListActivity separately. I considered moving the type-to-screen mapping into a shared helper. The two fragments differ, though: collection has an explicit case 2 and the small_type split, while history has the 10–16 range. A local switch is clearer for now.

The id passing has to move too. Every navigation call here except the ZoomImgActivity one uses startActivityWithInt with entities.get(position).id, or user_id for the avatar. The collection and message screens are switching to startActivityWithString. The entity ids are probably strings now, or the detail activities probably read a string extra, so an int extra would not be found on the other side. I'm switching every call in this file to the string variant for consistency: the item click, the avatar's PersonalHomeActivity, and the VideoListActivity branch. The ZoomImgActivity call keeps its serializable-plus-int form, since that int is an image index and not an id. I still need to check that each target activity reads the extra with the matching key and type.

The refresh wiring uses names whose meaning is unclear. It imports j and d from odd packages, calls mRrfresh.a(new d(){ a_(j) }), and calls mRrfresh.g() when the state is opening. I'm replacing these with the readable SmartRefreshLayout API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() to close the header. This matches what CollectionScrollFragment, MsgFragment and FarmerActivity are getting. The behaviour stays the same. Refresh still calls presenter.loadMyLikes(pageType, false), and the finish call stays guarded by getState().isOpening. The comment in showTrips still mentions g(), so it should be updated to name finishRefresh.

Edge cases: an item type above 16 or an unlisted value still lands on goods detail, which is the intended fallback. The listeners index entities by position, so showTrips must keep assigning this.entities to the same list the adapter displays, and that part is unchanged. The avatar still uses user_id, not the item id.

A test should click rows of each type and check the launched activity and its extra: 1, 3, 4, 5, 6, each of 10 through 16, 2 and an arbitrary unknown value. It should confirm that types 3 and 4 open food and homestay detail, that the whole 10–16 range opens trends detail, and that the id arrives as a string under the expected key. It should also check that a pull-to-refresh reloads page one and that finishRefresh runs only while the header is opening.